On the payment cards screen, deleting one saved card when there are others hides the entire card list, brings back the "add card" button and hides the other buttons, as if no cards were left. The remaining cards should stay listed, with the list visible and the add button hidden. The empty-state view should appear only when the last card is deleted.

After a delete is confirmed (pos is set, not -1), the handler calls adapter.deleteCard(pos). It then always hides recCards, txtInfo and llButtons, shows btnAddCard, and calls notifyDataSetChanged. So the empty state is shown whether or not cards remain. I will switch to the empty state only when adapter.getItemCount() is 0 after the removal, and call notifyDataSetChanged every time so the list redraws either way. I am keeping the change this small. I am not reworking how visibility is set elsewhere on the screen.

I also want to look at PutFirstPageInfoTask. Its doInBackground clears the cards table and inserts cardList, which is the live field. That field can change on the main thread, for example during a delete, while the background work is running. I will give the task its own copy of cardList, made when the task is constructed on the main thread, and use that copy for the insert and the log.

A test should save two cards, delete one, and then check three things: the backend holds one card, the adapter count is 1, and recCards is visible while btnAddCard is gone.